The shelving screen's handler and view model now describe their operations differently: the "request started" callback is renamed to say it shows loading, and the pending shelves and tags are fetched on demand rather than read as properties. The shelving screen must follow suit, so it still shows loading when an update starts and still knows whether anything is pending.

Right now the fragment hands updateShelvesResultHandler::onStart to the shelve-update call as its start callback, next to finishWithResult and the tag-event reporter. The anyShelvesOrTagsForRequest getter reads shelvesForRequest and tagsForRequest from shelvingViewModel as properties. The handler and view model are being reworked in other files. The start callback becomes showLoading, which says what it does. Shelves and tags for the request become getter functions, probably because they are worked out from the current selection on each call rather than stored. So this fragment has to move to the new names or it won't build.

I'm keeping the semantics as they are. The start hook is still passed in the same position, and the pending check is still true when shelves are non-null or either side of the tags pair is non-empty. A property-style wrapper in the view model would spare this call site, but it would hide that the value is recomputed on every call. A test should pin down the three cases where anyShelvesOrTagsForRequest is true and the one where it is false. It should also check that loading appears when the update begins.